In the soccer analysis stub of the event status screen, the dangerous-offense and possession-rate labels show the text "null%" whenever a team's value is missing, for example when no dangerous-offense or possession-rate entry exists yet. A missing value should leave the label empty instead of showing this odd text to users. Values that are present must still appear with a trailing percent sign, such as "40%".

Right now the binding builds each of the four percentage strings, for dangerous offense and possession rate for both teams, by joining the view model's value with "%". In Java, joining a null reference with a string gives the word "null", so a missing value becomes "null%" and is then written into the text views. The progress-zero flags are a different matter. They compare the home progress values with 0, and the comment says a missing entry leaves those at their default of 0, so they already handle the missing case and I leave them alone.

My fix is a null check in front of each of the four joins. When the value is null the percentage string is also null, and otherwise it works as before. I am keeping this inside the expression rather than putting the "%" in the layout or adding a formatting helper, because the existing code is simple here and any other approach would change more than this one file. I do need to check how the text views deal with a null string. Most likely setText shows nothing, but it is worth confirming the label ends up blank and not broken. A test should check that a null home or away value gives a null or empty label for all four fields, and that a value like "40" still gives "40%".